Throughout the configurator panels (VLAN, DHCP, NAT, QoS and others), fonts are built with bare integer styles such as 0 and 1 instead of named constants. A reader has to remember that 0 means plain and 1 means bold, which makes the layout code harder to read and review. The style arguments should say what they mean. Fonts in the VLAN interface panel in particular should read as plain or bold at a glance. Every label, button and titled border must keep its current face, size and weight, so nothing on screen changes.

The VLAN interface panel sets its fonts inside one try block in the setup code. Each call builds a new java.awt.Font with the family "Dialog", a literal style number and a point size. Most labels use style 0 at size 12: ipLabel, typeLabel, commentLabel, idLabel, inactiveListLabel, activeLabel, netmaskLabel and routedLabel. The two edit buttons use style 0 at size 11. The bold items use style 1: closeButton at 11, editTitleLabel at 13, titleLabel at 20, and the font passed to the "VLAN Table" TitledBorder at 15. The code works. The problem is only that the numbers hide what they mean.

Font.PLAIN is 0 and Font.BOLD is 1. Swapping each literal for its named constant therefore compiles to exactly the same values. That means no rendering difference and no behaviour to re-check beyond the edit itself. I keep the fully qualified java.awt.Font form this file already uses rather than adding an import. That keeps the edit local and avoids colliding with anything else the file might import. The NAT panel writes a plain Font and Font.BOLD, which presumably relies on an import there. I follow each file's own style rather than making them uniform.

The same file suggests a broader option. The TitledBorder call already uses TitledBorder.LEFT and TitledBorder.TOP, so the file partly uses named constants already. I could also pull the repeated Font objects into shared fields or a helper that builds the plain-12 and bold-N variants. That would cut duplication, but it changes structure across many panels and raises the question of whether Font instances should be shared. I stay with the literal-to-constant swap. It has a tiny review surface and matches the stated goal.

The other panels need the same treatment. In the DHCP, NAT and QoS panels, labels, checkboxes, arrow and close buttons and TitledBorder fonts all pass 0 or 1, and probably more panels do too. I search for the pattern of a Font built with "Dialog" followed by 0 or 1 and convert every hit. In DHCP, NAT and QoS the TitledBorder justification and position arguments are still the raw 1 and 2. I leave those alone here, since the task is about font styles. That inconsistency could be a follow-up, and I must not mix it in by accident.

There are some edge cases to watch. I need to confirm that each replaced literal is really the style argument, the second parameter, and not the size. I must not touch any call where the style is 2 (italic) or 3 (bold plus italic) unless I map it correctly to ITALIC or BOLD|ITALIC. None appear in this panel, but a project-wide search should check for them. Sizes stay exactly as they are: 11, 12, 13, 15 and 20 here.

Since the values are identical constants, a behavioural test can only pin equivalence. For a few components, such as titleLabel, ipLabel and the vlanPanel border, a test would check that getFont().getStyle() equals Font.BOLD or Font.PLAIN as expected and that getSize() is unchanged. In practice, a clean compile plus a visual glance at the VLAN, DHCP, NAT and QoS panels is enough to confirm nothing moved.